Looking up a single Litecoin transaction by hash hands back the raw stored row, not the priced transaction the history screen shows. The lookup should return the same priced transaction, with fiat value and asset, so both paths agree and callers do not convert rows themselves.

LtcTransactionMapper.map already turns stored DbLtcTransactionEntity rows into LtcTransaction values. It prices them in the selected fiat at the coin's USD price, using zero when there is no price, and it returns no rows when the LTC asset is null. The hash lookup in LtcTransactionFetch is being reworked to return Optional<LtcTransaction>. It reaches the mapper through an import alias and calls it as create, with the parameters dbTransactions, fiatCurrency, price and address. map exposes neither that name nor those parameter names other than price.

I'll add a thin create on the mapper that passes straight through to map rather than rename map. map is @JvmStatic and is probably called elsewhere, so renaming it would ripple into other callers. The lookup also needs the gateway's coinStore and fetchCoins, and FiatCurrencyGateway's fetchFiatCurrency. A test should check that create gives exactly what map gives for the same inputs, including an empty result for a null asset and zero fiat for a null price.